The data-binding classes check and send variable and field ids as bare integers: 8 stands for the viewModel, and 0 for a whole-object change. If the generated id table is ever renumbered, for example because a new bindable variable is added, these classes would silently stop accepting their view model or stop refreshing. The checks should follow whatever ids the project's binding resources assign.

In this layout-item binding, setVariable accepts the MaterialCatalogItemViewModel only when the id equals the literal 8. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(8). onChangeViewModelEntity marks dirty flag 0x1 only when fieldId is the literal 0, which ObservableField.set() sends. These numbers match the ids in the project's BR class only by coincidence of ordering. When a variable whose name sorts before viewModel is added, its id shifts, setVariable returns false, and the view never binds. I'm replacing the literals with BR.viewModel and BR._all, and importing com.prilavia.hd.BR. I'm not introducing local constants, because that would keep the same drift problem.

The same pattern appears in the course, course-doc, login, reset-password, course-detail and material-detail binding classes, so they all get the same edit. Other files are probably affected too and still need checking. Some comments, such as the one here about "variable id 8", describe the old literal, and I should revisit them. A test should set the variable with BR.viewModel and assert that it returns true. It should also set the entity field and confirm that the text view updates.